The notification settings listener still calls the short, unclear helpers `Intrinsics.e` and `H(...)`. Readers have to guess what these do. The same is true across the other settings listeners. Switch these calls to the named equivalents, so the code reads plainly without changing what it does.

In NotificationSettingChangeListener, the change handler builds a query string from the settings. It then null-checks that string with `Intrinsics.e(s, "queryParameters")` and queues it through `analytics.enqueuePostDeviceAndPreferences` with the screen name "settings_app_notifications". After looping over the switches it calls `fragment.customizationPreference.H(!allOff)`. From context, `e` is the Kotlin parameter null check and `H` toggles whether the customization preference is enabled. The fragment already calls `customizationPref.setEnabled(!allSettingsDisabled)` for the same purpose. So I am replacing these with `Intrinsics.checkNotNullParameter` and `setEnabled`.

This is only a rename, so behaviour should stay the same. I still need to confirm that `H` really maps to `setEnabled` on this preference's type and is not some other flag, such as selectable. I am changing the companion listeners, the click listener and the fragment's `U0` to `showContent` at the same time, so the naming is consistent across the settings screen. A test should check that the customization preference is disabled exactly when every switch is off. It should also check that the analytics call still receives the same query string and screen name.